The custom views reach their styleable attributes, layouts, ids and drawables through a hand-kept AppResources wrapper, not through the module's generated R class. This indirection goes stale and keeps the views from reading attributes the normal Android way. GradientTextView and its sibling views should resolve resources straight from R. Behaviour stays as it is: the same attribute defaults, the same fallbacks, the same rendering.

GradientTextView calls obtainStyledAttributes with AppResources.Styleable.GradientTextView. It reads gt_startColor and gt_endColor, both defaulting to currentTextColor, and reads gt_centerColor only when hasValue is true, so centerColor stays null without it. gt_orientation is read as an int ordinal, defaulting to orientation.ordinal. Every index goes through the AppResources wrapper. That wrapper has to mirror the generated R entries by hand, so any attribute added to attrs.xml also has to be added there. I want to drop that layer and use com.nordalia.common.R directly, with R.styleable.GradientTextView and its _gt_* indices. I'm not keeping a thin alias, because that only moves the mirroring problem somewhere else.

This is a straight rename. Every default, the hasValue check and the ordinal mapping stay the same, so the two-colour fallback and flat-text fallback still work. The same swap has to happen in PagingRecyclerView, CrossPKMicView (which uses com.nordalia.capsule.R), LoadImageView and NiceNumberView. Once nothing references AppResources, it can probably be deleted, but I still need to check for other users first. A test should inflate GradientTextView with no attributes, with only start and end, and with a center colour. It should assert the resulting colours and orientation, which confirms the R indices line up with the declared styleable order.